When a card payment's first confirm fails with the intent still waiting for a card or a confirmation, the app retries the confirm. If that retried confirm succeeds, the app asks the reader to collect the card again instead of finishing. The customer is prompted a second time for a payment that already went through, and the receipt is not saved at that point. This happens on both the payment screen and the cart. A successful retried confirm should finish exactly like a successful first confirm: save the receipt and stop.

PaymentStepCallback handles one step of a card payment, chosen by mode. Modes 1 (payment screen) and 3 (cart) take the first confirm. On success, they post TaskRunnable 18 or 24 to the UI thread, which probably saves the receipt. When mode 1 fails and the intent is still waiting, it confirms again with a new PaymentStepCallback of mode 0 whose callback is itself. Mode 2 plays the same role for the cart. The bug is in onSuccess for modes 0 and 2. Instead of finishing, they call collectPaymentMethod again on the intent stored in the step, through a CollectCallback of mode 3 or 7. That collects the card a second time and then confirms yet again. A confirm that already succeeded should not trigger another collection.

One option is to repeat the receipt logic inline in modes 0 and 2. The retry step already holds a reference to the first-confirm step in callback, so I prefer to post TaskRunnable 18 with that callback for mode 0, and TaskRunnable 24 with it for mode 2. The retry then goes through the same path as a first confirm and uses that step's state. The trade-off is that the intent passed into onSuccess is ignored, and the runnable probably works from the intent held by the first step. For the payment screen, the fragment used to reach getActivity comes from the PaymentCollectCallback nested under the outer step. For the cart, it is the cartFragment of the ReceiptFlowCallback. The two casts have to match how the outer steps are built. I will note in comments that these modes now save like modes 1 and 3.

The error helper on PaymentFragment is now called postPaymentResult, replacing showPaymentError. The collection and processing failure calls here have to use the new name. They keep their message strings (payment_processing_failed and payment_collection_failed), the intent and the order label. PaymentCollectCallback, PaymentIntentHandler and CollectCallback use the same name, so every caller needs checking. After this, CollectCallback modes 3 and 7 probably have no caller from this class, which is worth confirming.

A test should fail a first confirm with a retryable status, then let the retried confirm succeed on each screen. It should check that the receipt task (18 or 24) is posted to the UI thread once and that collectPaymentMethod is not called again. Failure paths should still reach postPaymentResult with the right message.